When I configure the gateway's Wi-Fi with a password containing characters like "&" or "=", the gateway stores a truncated or wrong password and cannot join the home network. SSIDs and passwords with such characters should reach the gateway exactly as typed.

The request to the gateway's wireless configuration page sends a form-style string body. It builds that body by concatenating the raw wifiSsid and wifiPwd into key=value pairs separated by "&". A password such as "home&secret=1" therefore splits into extra fields on the gateway side. The passwd value comes through as just "home", and a stray "secret" key is left over. Spaces, "+", "%" and non-ASCII characters in either field are probably misread too.

The fix is to percent-encode each user-supplied value before it goes into the body. Uri.encode from android.net is already at hand, so I'll use it for both the SSID and the password. The fixed keys and values are plain ASCII and can stay literal. Uri.encode turns a space into %20 rather than "+", which a form decoder should still accept. The gateway test should use a password containing "&" and "=" and check that the stored password comes back unchanged. The SSID should still read "HomeNet", and the reboot count should still be 1.